The entry screen state that the sync state provider hands out is built by a separate mapper, not by the conversion the login screens themselves use. With two conversions of the same UiState, the entry UI can end up showing something different from what the login screens would derive. Every entry-state request should go through the login screens' own conversion, so there is one source of truth for how app state becomes entry UI state.

StateProvider is a Function0 that switches on kind. Kinds 0, 5, 6 and 10 read the current value of the owner LoginViewModel's uiState, cast it to UiState, and pass it to EntryMappers.fromAppState. Kinds 1 to 4 return the current account id, or null when no account is set. Kind 11 clears the error message through CameraController. The entry-state cases therefore depend on a mapper that sits apart from the login screens. Any rule the login UI applies when it turns UiState into entry state can drift away from what this provider returns. That drift is probably where the mismatch comes from.

I'll point those four cases straight at LoginScreensKt.toEntryUiState, passing the same cast uiState value, and swap the import. I could instead keep EntryMappers and make it delegate. That would leave two names for one conversion and invite the split again. A direct call is clearer. The account-id cases and kind 11 stay as they are. Before I delete EntryMappers, I still need to check whether anything else calls it.

Alongside this, SessionStore gets lastAccountId, which returns null when the stored user id is 0 and the id as a string otherwise. AppViewModel exposes the session store as accountRepository for account lookups. That is related wiring, but this file doesn't touch it.

A test should pin down that kinds 0, 5, 6 and 10 each return exactly what toEntryUiState produces for the current uiState value. It should also check that kinds 1 to 4 still give the account id, or null when no account is set.